The drag-and-drop handling for the two letter-building boards (the five-slot En7 board and the six-slot En8 board) is very hard to follow. The counters, the tile list, the sound player, the dragged view and the holder's slot and letter views all have names that say nothing about their role, and the two boards use different names for the same roles. Anyone fixing scoring bugs has to reverse-engineer which counter counts drops and which counts fills. The wanted outcome is names that describe each role, shared by both boards and their tests, with the drag behaviour and scoring unchanged.

Right now, on a drop in kind 3 and in the six-slot branch, the listener appends the dragged tile's text to `currentWord`, speaks it and bumps `secondPick`. If the tile matches, it then tries each slot in turn. The first slot whose text equals the tile takes its paired letter, the tile is disabled, and `firstPick` goes up. When `firstPick` reaches 5 (or 6), the true counter is raised and blinked and the flags are stored. When `secondPick` reaches 5 (or 6) without a full fill, and `items` is non-empty, the false counter is raised. A wrong drop paints the tile red and adds it to `items`. So `secondPick` counts drops, `firstPick` counts fills, and `items` holds the wrong tiles, but none of these names says so. The comments have to explain them.

The holder fields are worse. The five-slot holder pairs `CurlyLetter` with `plainLetter`, `ArrowLetter` with `oneCurlyLetter`, and so on through `wrapLetter`/`ddBracket`, and its retry view is `animationView3`. The six-slot holder pairs `tvG0`–`tvL0` with `tvA0`–`tvF0`, and its retry view is `animRetry`. `shuffler` actually plays and releases the drag sound, and `hintView` is the view being dragged. The listener also uses `animationHelper`, while `ViewClickListener` already uses `animHelper` on the same adapter. That inconsistency is unclear and worth settling on the one name.

I'm renaming things rather than restructuring. The five and six `else if` blocks beg to become a loop over paired arrays. But the first-match-wins order and the exact increment points matter to scoring, and I want this step to be behaviour-neutral and easy to review. The new names are `filledCount`, `dropCount`, `wrongTiles`, `dragSound`, `draggedView` and `animHelper`. Both holders get `slotA`… and `letterA`… plus `retryView`, which makes the two branches read identically. A later loop refactor becomes trivial once that is done.

Several other places have to move with the listener. The adapter's fields and constructor parameters change. The five-slot holder gets the new field names, and the six-slot holder class is renamed to `SixLetterViewHolder`, which touches the imports and `getSecondHolder`. `ViewClickListener` reads the six letters and the speak view through the new names. The test helper `Board` builds its letter and slot arrays from the new fields. I still need to check the remaining files that touch these fields, such as `TextDragListener` and the click listeners, so nothing references an old name.

Two edge cases deserve care. First, the adapter's dragged view becomes a nullable `var` instead of a `lateinit`. The listener already reads it with `?.text`, so its drop logic is unchanged, but I should confirm that every writer still assigns it before a drop arrives. Second, the getters cast the last bound holder, so reading the wrong holder for the mode still throws. That is unchanged here. I'll also keep the En8 failure path exactly as it is: it only raises `falseCountEn8`, blinks the view and schedules the screen task, with no prefs or flags.

Tests should fix the behaviour so the rename is provably neutral. Every drop must increment `dropCount`. Only a matching drop into a slot increments `filledCount`, and it goes into the first slot whose text matches. Five fills on the En7 board must raise `trueCountEn7` and store `T_En7`. Five drops with fewer fills and at least one wrong tile must raise `falseCountEn7`. The six-slot board needs the same checks at six. Both boards need the empty-`wrongTiles` case, where no failure is recorded.